The view models that call repository Observables subscribe through the project's own `RxConsumer` callback type instead of RxJava's standard consumer interface. This adds a needless in-house type between our code and the reactive library. Callers should use RxJava's own consumer type directly. The search-topic screen and the other view models should keep their loading, success and error behaviour exactly as it is today.

In `SearchTopicViewModel`, the `searchTopic` chain runs through `schedulersTransformer` and `exceptionTransformer`. It then passes anonymous `RxConsumer<Disposable>`, `RxConsumer<TimeBasicResponse<SearchTopicBean>>` and `RxConsumer<Throwable>` instances to `doOnSubscribe` and `subscribe`. Each overrides `accept(...) throws Exception`, which is the same signature as `io.reactivex.functions.Consumer`. Since RxJava's `doOnSubscribe` and `subscribe` take `Consumer`, `RxConsumer` is probably only a thin wrapper or alias. I switch the import to `io.reactivex.functions.Consumer` and the anonymous class types, and leave every `accept` body alone. That keeps the `suppressLoading` branch, `dismissDialog()` and the error handling as they are.

I could rewrite these as lambdas. Keeping the anonymous classes keeps the change mechanical and easy to review across the many view models that change the same way: RoleDragl, BindRoleStar, BindRoleStarSure, SelectTopic, FollowGame, BrowseHistory and others. Raw types like `TimeBasicResponse` in RoleDragl stay as they are. Once no caller imports `RxConsumer`, it can probably go, but I still need to search for leftover uses. There is no new logic to test. The build compiling is the main check, along with a quick run of the search screen to confirm that the loading dialog and error toasts still appear.